Several integration tests check shown messages by exact text, such as "[chat] lotm.civic.contact" or "[action bar] lotm.city.board_hint". Messages that carry arguments are now captured as the translation key followed by those arguments, so these exact comparisons fail even though the right message appears. The tests should still check that the expected message was shown, and still tell one key from a similar one, without depending on the exact argument text.

Today the staffing test looks for the action bar line "[action bar] lotm.city.board_hint" with `contains`. It requires the first board line to equal "[chat] lotm.civic.heading" and counts exactly four lines equal to "[chat] lotm.civic.contact". All of these are whole-string matches. Once the captured text for a message with arguments includes something after the key, which is probably how the session now renders them, none of these lines match. The same thing breaks the crimson moon, apothecary, laboratory, divination and sealed artifact checks. The sealed artifact test compares against `Component.translatable(...).getString()`, which ties it to how the key happens to resolve. Comparing against the plain key string removes that dependency and the `Component` import with it.

I don't want to pin the argument text itself. It is formatting detail, and asserting it would make the tests brittle in a new way. So each check becomes a stream `anyMatch`, a `filter` for the count, or a check on the first line, with `startsWith` on the prefix plus key plus a trailing space. The space matters because without it a key like "lotm.city.altar" would also match a longer key that shares its start. Messages that take no arguments, like "lotm.crimson.status_on" and "lotm.occult.unknown_target", still render as the bare key, so their exact `contains` checks stay. The four-contact count and the heading-first ordering keep their meaning; only the match per line changes.